Response.getXmlResponse(userTrace) is a public method that is still a stub: it returns the literal "stub" rather than a CmdResponse document. The real CmdResponse error XML is built only inside the authorize task. That task builds it from a locally chosen error code and never reads it back from the Response object. Any caller that asks a Response for its XML therefore gets nonsense. I want a Response to produce the proper error CmdResponse for its own error code and the caller's user trace. I also want the authorize task to report failures through it, so there is one source of truth for failure replies.

Today EpayAuthorize handles a failed send in its else branch. It picks an ErrCodes value, which is response.errCode if set and otherwise CONNECTS_ALLFAILED. It logs that code's description and hands it, along with the request's TRACE value, to a private static errorResponse helper. That helper builds a TranResponse and writes a CmdResponse document through an XmlSerializer. The document has the response origin, DSIX return code, command status, text response and user trace, each written as a child tag by writeTag. Meanwhile Response.getXmlResponse returns "stub". So the object that owns the error code cannot describe itself, and the XML knowledge lives in the wrong class.

I'll move the serialization body into Response.getXmlResponse and have it build the TranResponse from its own errCode field. writeTag comes along as a private static helper in Response. In EpayAuthorize, the else branch first calls response.setErrCode(ErrCodes.CONNECTS_ALLFAILED) when errCode is null. After that it logs response.errCode.getDesc() and sets the reply to response.getXmlResponse(requestMap.get(TranResponse.TRACE)). I prefer writing the default into the Response over passing an explicit code to getXmlResponse. That keeps the method's signature as it already is, and it leaves the Response holding the code that was actually reported, which later readers of it will want. The cost is that the failure path now mutates the response. That seems acceptable because it only fills in a missing value.

Once errorResponse and writeTag are gone, the android.util.Xml, StringWriter and XmlSerializer imports in EpayAuthorize are unused and should go. Response needs IOException, StringWriter, XmlSerializer and android.util.Xml. The status is still set to FAILURE and the method still returns epayData.getStatus(). Edge cases stay where they were. A null trace or null text from TranResponse is passed straight to serializer.text. Serializer exceptions still become a RuntimeException. I'm not changing either behaviour here.

A test should check three things. A Response with no errCode, run through the failure path, ends up with CONNECTS_ALLFAILED and produces a CmdResponse whose trace matches the request's TRACE. A Response with a preset errCode keeps that code. The element order, with origin, return code, command status, text and trace, matches what errorResponse used to emit. getXmlResponse needs Android's Xml, so this probably requires an instrumented or Robolectric-style test.